After a successful login, the app goes straight to the menu. Nothing keeps checking in with the server in the background while the user works, so the server gets no regular sign that this device is connected. We want that background check-in to begin as soon as the login succeeds.

Right now LoginActivity sends the login call. In onResponse, when response.isSuccessful() is true, it calls saveCredentials, opens appState.getMenuActivityType() and finishes. A failed response goes to the else branch, which is untouched. Nothing long-running is started, so once the menu is up, no periodic contact with the server happens.

I'll start PingService from the success branch, after saveCredentials and before moving to the menu. That way the ping only runs for an authenticated user. It probably needs the stored credentials, so they have to be saved first. I'm starting it here instead of in the menu activity because the menu type varies through appState, and I want one place that only runs after a real login.

Several things still need a look:
- PingService has to be declared in the manifest.
- Logout should probably stop it.
- A repeat login would call startService again, which delivers a new start command to the running service, so the service must handle that without doubling its work.

A test should check that the service starts on a successful response and does not start on failure.